The alliance tests wait for a confirmation toast after tapping a button by polling until the latest toast's text matches. If a toast with the same text is already showing, for example from an earlier join in the same scenario, the wait passes before the new request has finished, and the following database assertions can race it. Tests that click and then expect a toast should wait for a toast produced by that click.

Today each step in `AllianceTest` calls `performClick()` and then `AppRule.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected message, such as "加入成功" or "提交成功，等待管理员审核". That check only looks at whatever toast came last. It cannot tell a fresh toast from a stale one with the same text. The new member-only test in `FindFeedTest` joins alliance 13001 and expects "加入成功", and the popup flow in this class expects it too. So the pattern can probably go green before the API call returns, and the next `app.api().where(...)` assertion becomes flaky.

I am putting click-then-expect-toast into one `Screens.toast(text, action)` helper. It takes the expected text and the action as a lambda, so it can note the toast state before running the action and wait for a toast raised after it. I will not add clearing code before every click: one helper fixes all call sites the same way, and `FindFeedTest` and the new alliance-goods and publish tests can share it. The three sites here move to it: the free join, the review application, and the popup's `confimBtn`. All other assertions stay the same. Failing when no new toast appears is what pins down the fix. Checks made straight after a synchronous click, such as "请输入内容" or "请至少保留一个商品", can keep reading the latest toast directly.